App links do not open their screens. Links such as almemex://read/<id>, almemex://category/<id>/<code>, almemex://supplements/<code> and the website's category pages (dailypaper.example/<id>/news/category/<code>/1.html) should take the reader to the matching article, category or supplements screen, but most of them are ignored and the app opens as usual. Separately, when a file copy in the shared helpers fails partway, the failure is silently dropped, so the caller can treat a cut copy as a whole one. Both should behave correctly: links should route, and a failed copy should be reported.

The link parser in Utils first lowercases the page with Locale.ENGLISH and then tries a chain of regexes. Most of them still expect an "alwasat://" scheme, which our links do not use; only the supplements pattern already says "almemex://". The code patterns are also written as ([A-Z]+), and after lowercasing the input has no uppercase letters, so the category, supplements and pdf patterns can never match. The website category pattern in the second parser has the same uppercase-only class. So almemex://read/1005 works nowhere, and category links fail on both the scheme and the code.

I will switch every app-link pattern to "almemex://" and widen each code class to ([a-zA-Z]+). I prefer widening the class to dropping the toLowerCase call: the lowercasing probably serves the scheme and path matching and other branches, and I do not want to change their input. The widened class matches whether or not a given parser lowercases. One edge case is that after lowercasing, the captured category code comes out in lowercase (loc instead of LOC); whoever receives group(2) still needs a look to confirm it accepts that. Tag and read patterns only capture digits or free text, so they are unaffected beyond the scheme.

In the copy helper, the read/write loop sits inside a catch that swallows every exception, so a broken stream leaves a truncated file and the caller carries on as if it succeeded. I will rethrow as a RuntimeException so the caller cannot mistake a cut copy for a whole one. Its callers need checking for where that failure should be handled. A route test should pin down that read, category, supplements and web category links each open the right screen.